Network requests in the presenters build their calls through RxHttp methods with unclear names such as uOFFOOuru, and one call uses OruupF. Nobody reading these calls can tell which kind of request goes out. The recharge package list, Alipay coin order and similar calls should use the readable form-post name, so the intent is obvious and the code is easier to maintain.

In BranoViaDetailsPresenter, three calls start with RxHttp.uOFFOOuru: loadWechatRechargeOptions, loadAlipayRechargeOptions and payAlipayCoin. Each one then chains .add parameters and toObservableResponse. Going by how they are used, with add-based key/value parameters against the /index/... endpoints, these builders are probably form posts. The name gives no hint of that. I plan to call them postForm. The paths, parameters (pay_ways, goods_id, type "figure_video"), response types and the FpOpFOur lifecycle binding all stay as they are. Only the entry method name changes, so request behaviour should not change as long as postForm builds the same request as the old builder. That equivalence is the point a test should pin down.

This is not local to one file. Other presenters such as LandeRiaEditPresenter, PSMyTemplateListPresenter, PrinoVikPresenter and EvmeRiaEditPresenter make the same calls and need the same rename. In EvmeRiaEditPresenter the OruupF call becomes postJson. I would rather rename every call site consistently than keep an alias next to the old names. The RxHttp generator or wrapper that provides these names still needs a look, so that postForm exists and sends the same content type as before.